Image results built on the shared base image-info class expose file path, original path, thumbnail path and image size as Java-style getter and setter functions. From Kotlin this reads awkwardly and doesn't match the rest of the model code. Callers should read and write these as ordinary properties (filePath, originalFilePath, imgWidth, imgHeight) with exactly the same values as today.

Today ImageItem overrides getFilePath(), getOriginalFilePath(), getImgWidth(), getImgHeight(), setImgWidth() and setImgHeight(). I'm turning the base class's members into properties: thumbnailFilePath and originalFilePath become open vals defaulting to "", and filePath becomes an abstract val. imgWidth and imgHeight probably become abstract vars further down that class, which still needs a look. Once that happens, these function overrides no longer override anything and clash with the property accessors. So every subclass has to switch to property overrides at the same time. WorkDetail's nested class changes alongside, and any others still need checking.

In ImageItem, filePath keeps returning "" when AppUtils.isEmpty(uri) and uri otherwise. originalFilePath keeps mapping a null originalPath to "". imgWidth and imgHeight read and write the existing width and height constructor fields. They have no backing field of their own, so parcelling, serialization and data-class equality stay as they are. Java callers probably compile unchanged, because the property accessors keep the getFilePath/getImgWidth JVM names, but Kotlin call sites using call syntax need updating. A test should pin down: an empty uri gives "", a null originalPath gives "", and setting imgWidth or imgHeight updates width or height.